The repair-submitted success screen for the no-station case still reads the logged-in user from an `AppState` in another package, under the field name `userBean`. Other screens read their `AppState` from different packages and field names too. All of them should read the current user from one shared `AppState` so the app agrees on who is signed in.

This activity imports `AppState` from `com.appkit.main.user` and reads `AppState.userBean`. The sibling screens differ. The with-station success screen and the insurance lists use `currentUser`, from `app.client.main.account` or `app.core.main.user`, and the coin screen imports `AppState` from `app.core.main.util`. Those copies can drift apart. The consolidated holder is `app.state.AppState`, and its user field is named `user`. I repoint the import and rename the two reads in `onClicked`. I am not adding an adapter or keeping the old field as an alias, because the other screens move the same way.

The behaviour stays the same. When there is no user the click returns early. Otherwise `setAppUserId` gets `getUserId() + ""`. The same move has to happen in `SocoRepairCallActivity`, `SocoRepairCallSuccessActivity`, the insurance activities and `ScMyCoinActivity`. A test should check two things: a null user leaves the button inert, and a set user's id reaches `RepairBody`.